The AccountListFalabellaAdapter factory and its sibling Dagger factories type their dependencies with an unclear `getExtra` type instead of the standard injection provider interface. That hides what the code does, makes the factories hard to read, and doesn't fit what Dagger expects to pass in. The factories should accept and store standard `javax.inject.Provider` instances. Their behaviour must stay the same.

Right now this factory imports `o.getExtra` and uses `getExtra<IFeatureConfiguration>` for three things: the stored `configProvider` field, the constructor parameter and the static `create` method's parameter. The class implements `dagger.internal.Factory`, which is itself a provider. A generic wrapper with an unclear name and a `get()`-style contract is probably just the standard provider under another name. In a sibling factory, the `get()` override is even commented as overriding `o.getExtra`. The Javadoc already says "provider" everywhere, so the types and the documentation disagree.

I'll switch the import to `javax.inject.Provider` and retype the field and both signatures. I'll leave `get()` and the sequence counters alone. Adding a local adapter type would only keep the confusion, so I'm not doing that. The same substitution has to happen consistently in AdvanceMetricsHelper_Factory, ErrorMapper_Factory, AccountsMapper_Factory, AddAccountMapper_Factory and any other factory still using `getExtra`. Callers that build these factories through `create` or the constructor probably need a look to make sure they pass real providers. A test should check two things: `create` stores the provider without calling it, and each `get()` asks the configuration provider again and returns a fresh adapter.